Several Robolectric tests each hand-roll their own way of waiting for asynchronous work: loops that idle the main looper and sleep, each with its own iteration count or timeout. These loops are duplicated and inconsistent. We want one shared way to wait on a condition across the test suite, so that async tests behave uniformly and are easier to maintain.

In this Volley request manager test, awaitResult loops up to 200 times. Each pass idles the main looper through shadowOf(getMainLooper()) and sleeps 50 ms, and the loop stops once a recorded call contains "success" or "failed". A final idle follows the loop. The method declares InterruptedException, and it never fails on timeout; it just gives up silently. MapScreen has its own idleUntil, and BusStopInfoActivityTest has a similar inline loop. Each of these picks its own interval and limit.

I'm routing all of them through a single TestHost.waitFor that takes a condition. Here awaitResult becomes a one-liner that waits until any call matches "success" or "failed". That drops the looper and shadow imports and the checked exception. I'd rather delegate than keep a shared idleUntil on MapScreen, because the connection test has no business depending on a fragments helper. The callers of idleUntil all need updating. Its assertTrue wrappers go away, so waitFor itself probably has to fail loudly when the condition never holds. I still need to confirm that it pumps the main looper; otherwise the Volley callbacks never get delivered.